Country names next to the region on the edit-wine screen should appear in the language the app is set to. Today several screens read their locale from different application-level fields, which can disagree, so country names and prices may show in mixed languages.

Right now this screen builds the region label by appending a country display name to the region name, or uses the country name alone when there is no region. If neither is set, the label is null. The country name comes from getDisplayCountry with MainApplication.locale. Other screens read MainApplication.appLocale or CoreApplication.locale instead. Having several locale fields invites drift, so I'm folding them into one, currentLocale, and pointing every reader at it. A per-screen fallback to the device default would just add another source of truth.

Here only the locale argument changes. The branch logic and the ", " separator stay as they are. The same swap has to happen in the compare-wines, explore, supercard, currency-picker, merchant and new-profile code, plus anywhere else that still reads the old field names. Some of those callers only take the language from the locale and then call getDisplayCountry with no argument. That formats in the device default and is probably worth a look separately. A test should set the app language to differ from the device default and check that the region line shows the country name in the app language. It should cover region plus country, country only, and neither.